On the PLN postpaid screen, a bill inquiry can fail to show the bill, especially right after leaving the train search. A reply that arrives quickly seems to be dropped. The inquiry, and the payment request, should always surface their reply so the user can pay.

Both send paths in the click handler currently call connection.send(message) first and only then set resetRequested to false. This applies to the inquiry path and to the path taken when the button reads menuStrings[9]. The reply is handled off the UI thread, so it can come back before the flag is cleared. The reply handling probably checks resetRequested and discards a reply that seems to belong to a cancelled request. That race would explain a lost reply when the server answers fast. A session left open by the search screen also needs to end so it does not take this screen's reply, and that is being handled in the booking screen's cancel path.

The simplest correct order is to clear resetRequested, and set replyAvailable and resetPending, before sending. The request is then fully marked live by the time any reply can arrive. Adding locking or waiting for send to return would be heavier and would not remove the ordering bug. Login, prepaid and nontaglis have the same send-then-clear pattern and get the same reordering. In prepaid, the redundant clear after the send is dropped.

A test should leave the train search, open postpaid, submit a customer id, and wait until the button reads "Bayar".